In the paged message list activity, the list's adapter field is called demoAdapter, a leftover name that suggests sample code rather than the adapter behind the real message list. The same placeholder naming shows up in several sibling list activities. Rename it to something that says what it is, so the code reads clearly and is easier to maintain. Behaviour must not change.

In MyMsgActivity the HomeMsgAdapter field is named demoAdapter. It is created over dataList, attached to the ListView, and told notifyDataSetChanged after each successful page reply. The class comment also names it. The "demo" prefix tells a reader nothing and hints that this is sample code. Since the activity has only one adapter, plain "adapter" is enough. I'm not giving it a more specific name like msgAdapter, because there is nothing to tell it apart from. I'm doing the same for the sibling activities. Where one activity has several adapters, as in the brand details screen, they need descriptive names like productAdapter and itemAdapter instead.

This is a pure rename. The field is package-private, so before changing it I'll probably search the project for any other reference to demoAdapter on this class. Inside the file there are three places that use it: the declaration, the construction and setAdapter call, and the notifyDataSetChanged call in the page reply. The Javadoc mentions it too and has to follow. The behaviour stays as it is: dataList is still only changed in place, so a test would only need to confirm that the project compiles and the list still refreshes and pages as before.